Several activities pass a bare 0 to setVisibility and as the Toast duration, and comments have to explain that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Readers should see the named framework constants directly, so the code says what it means without those explanatory comments.

In HubActivity, setupRatingBar creates a RatingBar and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. In the onClick handler, a comment says the toast duration 0 equals Toast.LENGTH_SHORT. Neither value is wrong at runtime. The literal only hides intent, and the comments exist just to translate it. I pass View.VISIBLE and drop the comment that explains the literal. I also cut the duration sentence from the onClick comment but keep the note about runOnUiThread running at once. I still need to check that the toast inside that runnable names Toast.LENGTH_SHORT, so the trimmed comment is not left describing a bare 0.

I am not adding local constants or a helper. The framework already names these values, and the same substitution is being made in ButtonHubActivity, MenuActivity and the other activities. I need to confirm that android.view.View is imported here. Behaviour is unchanged, so there is nothing new to test beyond the app still compiling and the rating bar still being visible and enabled.